The binding classes route their click listeners through a click-callback helper, but they do not agree on where it lives. Some import it from app.databinding.callback and others from a bare callback package. It needs to come from one place under the app's own package, with one listener contract. Then every screen's clicks, such as the register choice cards, keep reaching their view models.

Right now RegisterSelectBinding2 implements ClickCallback.ClickCallbackListener, imported from app.databinding.callback. In its constructor it creates two ClickCallback instances with ids 1 and 2, for the pre-inspection card and the self-register card. It receives clicks through onClick(int, View) and switches on the id. The other bindings do the same thing but use ClickCallback from a plain callback package, some through an import and some by its qualified name, so the helper has at least two homes. I want a single class in kr.mimevik.heydealer.generated.callback named ClickHandler, with a nested Listener interface whose method is _internalCallbackOnClick. That name is unlikely to clash with a View.OnClickListener-style onClick on the binding itself.

In this file that means three things. The import changes, the implemented interface becomes ClickHandler.Listener, and both listeners are built as new ClickHandler(this, id). The ids have to stay 1 and 2 so they still match the switch cases. The override is renamed, and its body and the null check on the view model stay as they are. Every other binding that implements the old listener has to move in the same step. I will probably also need to check that the old callback classes can be deleted once nothing references them. A test should pin down that clicking each card calls the right view-model action, and that a click with a null view model does nothing.